When a SIM contact is matched with an empty name but with a number, email or ANR, the selection string starts with " AND ", so the query is malformed and fails. Any non-empty combination of these fields should build a valid where-clause.

The method builds a selection in localStringBuilder. The name condition, probably tag-based, appends nothing when that field is empty. The number (str2), emails (str3) and anrs (str4) conditions always prefix " AND ". So whenever the first field is empty and a later one is not, the clause opens with a dangling AND. For example, a contact with only a number gives " AND number='...'", which the SIM provider will probably reject or mishandle.

I will make each of the three later conditions add " AND " only when the builder already holds text, and otherwise start directly with the column name. That keeps the current output unchanged when the name is present and fixes every other combination. A separator list joined at the end would also work, but the length check keeps the change small and matches the existing style. If all four fields are empty the selection stays empty, which I leave as it is. Tests should cover a number only, an email only, name plus number, and all four fields, checking that each clause is joined by exactly one AND and has no leading AND.